The Hilt base fragment that TopStoriesFragment extends is hard to read and maintain. Its imports, fields and calls use short, unclear names such as b_2, sy.g_2, c_2.d, d_2.a and o(), so nobody can tell which Hilt pieces it relies on or check its injection and context handling. TopStoriesFragment has the same problem with its Compose and navigation calls. The fragment should name the real Hilt, Compose and Navigation APIs it uses, and its behaviour must stay exactly as it is today: lazy component creation, a single injection on first attach, the context wrapping, and the view-model factory.

HiltFragment builds a component manager lazily behind a volatile field and a lock, exposes the generated component, wraps its context and layout inflater, checks that onAttach is not called again with a different activity, supplies a default view-model factory, and injects TopStoriesFragment once through an Injector. The logic reads fine, but every collaborator goes by an unclear name. The interface is b_2, the manager type is sy.g_2, the precondition helper is c_2.d, the cast helper is d_2.a, the factory helper is ry.a_2.b, and the component accessor is o(). Nobody can check the class against what Hilt documents it should do.

What each name means follows from how it is used. b_2 declares o() and this class implements it, so it is GeneratedComponentManagerHolder, o() is generatedComponent(), and the holder also needs componentManager(). The current getComponentManager therefore becomes componentManager() with an @Override, keeping its double-checked locking unchanged. sy.g_2 is FragmentComponentManager. Its b and c both build wrappers, one from a Context and one from a LayoutInflater, so both map to the createContextWrapper overloads. d finds the activity, so it is findActivity. c_2.d with a boolean and a message is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, ry.a_2.b is DefaultViewModelFactories.getFragmentFactory, and oy.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could wrap these calls in small private helpers with readable names, or give the local types readable aliases. Both would keep an extra layer between the class and the library and would still not line up with the interface Hilt expects. Importing the real library types is simpler and makes the class read like standard Hilt base-fragment code. The renames need care, because the wrong createContextWrapper overload or a mixed-up helper would still compile in some cases and change behaviour without notice.

Some cases need checking. The attach check has to keep its condition exactly: it passes when no wrapper exists yet, or when the existing wrapper resolves to the same activity, and the message text stays the same. initContext still runs only while contextWrapper is null. The contextFixApplied field is assigned the result of isFragmentGetContextFixDisabled, and the field name reads oddly against that method name. I keep the assignment as it is, but wherever getContext uses that field probably deserves a look. inject keeps its injected guard, so repeat calls do nothing.

Other code has to follow. TopStoriesFragment needs ComposeView, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and Navigation.findNavController in place of j1_2, q4_2.c_2.b and s8.o0_2.a. Anything else that calls getComponentManager() or o() on this fragment needs a search. I also need to confirm that the Hilt, Compose and Navigation artifacts are on the module's compile classpath so these imports resolve.

A test should attach TopStoriesFragment inside a Hilt test activity and check that its dependencies are injected exactly once, even when inject is called again. It should check that the layout inflater's context is a wrapper and that the default view-model factory comes from Hilt. Re-attaching to a different activity should fail with the "onAttach called multiple times" message, probably as an IllegalStateException. A last check should confirm that the view returned is a ComposeView with a NavController available.